When a post is published with auto-delete turned on, the delete time the user picks in the publish screen never reaches the server. Only the on/off flag is sent, so the post cannot be removed at the chosen time. The chosen deletion time should go to the server along with the post.

Today ChannelApiService.issuePosts sends title, images_json, channels, price, auto_delete and token as query parameters, and nothing more. The publish entity already holds the picked time (getDeleted_at), and the detail screen shows it, for example "2小时30分". But both IssuePostsService and IssuePostsDetailActivity drop it when they build the request. I'm adding an optional deleted_at query parameter as a String, placed just before token. Retrofit leaves out a @Query whose value is null, so callers without a delete time can pass null and the request stays as it was. That is simpler than adding a second overload.

Changing the signature breaks every caller. So the two app call sites must pass entityoverall.getDeleted_at(), and the test helpers in DiscoverTest and FeedTest must pass null. While I'm in the detail activity, I'm also adding a "发布失败" toast when the publish response isn't a success or the JSON won't parse, so a failure isn't silent. The publish test should pin down that the delete time is sent with the post.